The generated-style view bindings, including the match voting binding, look up child views through our own util.ViewFinder helper. Different bindings call it through different method names with the ID first and the root second. This makes them differ from standard view binding code and ties them to a private utility. I want every binding to look up its children through the standard androidx view binding lookup. Each binding should still require the same views, check them in the same order and fail the same way when one is missing. The bindings should then be consistent and easier to maintain.

Right now MatchVoteBinding.bind walks a long nested chain of lookups. For each required child it sets the local id to the resource ID it is about to look for. It then calls ViewFinder.findView(R.id.x, rootView), casts the result to the expected view type and only goes deeper if it is non-null. The last id value is what the failure path reports. ltScorePercent is required even though no field keeps it. The root is cast only after every child has been found. Other bindings follow the same pattern, but MatchScreenBinding calls ViewFinder.findChildViewById instead of findView. So our helper already has two entry points used for the same job, which is part of why this is worth cleaning up.

The need is consistency and dropping a home-grown dependency from code that should look like ordinary view binding output. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that standard generated bindings use. Moving to it means every binding shares one well-known contract. I could instead unify our helper on a single method name and keep it. But that still leaves a private utility doing what the library already provides, and it keeps the unusual ID-first argument order around for the next person to trip on.

The mechanical change per call is to swap the import and rewrite each lookup with the root first and the ID second. I have to be careful with the argument order on every line. Both arguments are ints or views of different types, so a swap won't compile silently. Still, each ID must stay paired with the same local and cast. That matters where a field name differs from its layout ID, as with clHeader feeding headerLayout or bottomBar feeding ltBottom. I am keeping the nesting, the id assignments, the casts and the required-but-unstored views exactly as they are, so the set of views each bind demands stays the same.

One edge I need to check is semantics. I don't know offhand whether ViewFinder.findView searched the root itself or only descendants, or how it treated a root that isn't a ViewGroup. The library lookup probably searches only the children of the root. If any of these IDs sits on the root view of its layout, the new call would probably return null and bind would fail where it used to succeed. So I want to confirm against the layouts that none of these IDs is the root's own ID. Type mismatches stay as before: a wrong view class under an expected ID still throws ClassCastException at the cast, not the missing-view error.

Beyond this file, the other bindings need the same treatment, including the ones using findChildViewById on our helper. The viewbinding dependency has to be a version that ships ViewBindings. I'll check the build setup for that. Once nothing references util.ViewFinder it can probably be removed, but that needs a search across the project first.

A test should inflate each layout and call bind to confirm every kept field is non-null and the root is returned. It should also pin the failure path: a layout missing one required child, including one with no field such as ltScorePercent, must make bind fail naming that child's resource ID. A view of the wrong class under a checked ID should still end in ClassCastException.